The photo detail screen misbehaves in three ways. A failed request there gives the user no feedback. The say-hi area is not reliably shown when viewing one's own photo. Pages that leave the pager are never removed from it. Failures should show the common "request failed" message, own photos should show the say-hi area, and old pages should be dropped.

In the own-photo branch, the code hides the content with setContentVisible(false). It then sets the say-hi icon, text and tag to a resource whose name is unclear, but it never makes the say-hi area itself visible. Probably that area was hidden by earlier state, so the icon and text are set on a view the user may not see. I'll make it visible explicitly in that branch. Separately, one request callback has an empty onFailure, so a network or server error just does nothing. I'll show ce_request_failed through showToastRes, the same as the sibling screens. I still need to check whether showToastRes posts to the UI thread itself, since elsewhere plain Toast calls are wrapped in runOnUiThread.

The pager adapter's destroyItem is empty, so every page stays a child of the container as the user swipes. I'll remove the child found with findViewWithTag(object). That only works if instantiateItem tags its view with the object it returns, which I need to confirm. The other option, removeView((View) object), would be wrong if the returned key isn't the view. Tests should check that a failed request shows the toast, that own photos show the say-hi area, and that the container's child count stays bounded while swiping.